Two tests set up the fake phone gallery with the same three steps: granting the media-read permissions, registering the gallery provider on "media", and warming up the image decoder. The copies can drift apart. I want the gallery setup defined once, so that every test that needs it gets identical preparation.

Right now j09_newAvatarIsCroppedAndSaved in AccountJobsTest and composerWithTwoPhotos in CreateJobsTest each grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app) and shadowOf(app()) respectively, call Robolectric.setupContentProvider with CreateJobsTest.PhoneGallery on "media", then call AppHarness.warmUpImageDecoder. The order matters, because the decoder warm-up probably reads from the gallery provider, so it has to run after the provider is registered. I'm putting the sequence in a static open() on PhoneGallery itself. The provider owns these details, and the avatar test already refers to it through CreateJobsTest. A shared harness method in AppHarness is the other option, but it would tie a general helper to one test provider.

Both call sites then change to a single PhoneGallery.open() call. The method stays package-private, which probably works because both tests sit in the same package. That is worth confirming. Nothing should behave differently, so no new test is needed. The two existing tests should still pass unchanged, and that confirms the steps and their order are kept.